The collected-posts list fragment, and several sibling list fragments, talk to the pull-to-refresh layout and the list adapter through single-letter, unclear names. Examples are a listener interface called `e_2`, callbacks `a(i)` and `b(i)`, and layout calls such as `c()`, `d()` and `c(Boolean)`. It is hard to tell which call ends a refresh, which ends a load-more and which turns load-more on or off. That makes these screens risky to maintain. The code should use the refresh library's descriptive API and plain adapter property access. Paging, empty-state and like-count behaviour must stay exactly as it is.

Right now `PostMyCollectFragment` implements an interface named `e_2`. It overrides `b(refreshLayout: i)`, which sets `pageNumber` to 0 and asks the presenter for page 1. It also overrides `a(refreshLayout: i)`, which asks for `pageNumber + 1`. In `handleListResult` it calls `swipeRefreshView.c()` and `d()`, then `c(Boolean)` with whether the page held 10 or more items. `prepareData` calls `b()`. The error path repeats `c()` and `d()`. The adapter is reached through `getDataList()` and `setDataList(...)`. Nothing is functionally wrong. The trouble is that `c` means one thing with no arguments and something else with a Boolean, and a reader has to rely on the comments to learn what each letter does.

The sibling fragments make the mapping clear, because they use the same setup pattern. In `PostCircleDetailsFragment` and `TopicSearchListFragment`, the `c(...)` call that takes `is_loadmore` becomes `setEnableLoadMore`, and `e(...)` with `is_refresh` becomes `setEnableRefresh`. The header and listener calls become `setRefreshHeader`, `setHeaderHeight`, `setHeaderMaxDragRate` and `setOnRefreshLoadMoreListener`. So here the listener becomes `OnRefreshLoadMoreListener` with `RefreshLayout` as the parameter type. `b` becomes `onRefresh` and `a` becomes `onLoadMore`. The bare `c()`/`d()` pair becomes `finishRefresh()`/`finishLoadMore()`, `c(Boolean)` becomes `setEnableLoadMore`, and `b()` in `prepareData` becomes `autoRefresh()`. The imports switch to the `api` and `listener` packages.

For the adapter I use Kotlin property syntax, so `dataList` replaces the getter and an assignment replaces `setDataList(exist)`. `PostCircleDetailsFragment` does the same with `items`. I considered leaving the letters in place and only adding comments, or wrapping them in local helper functions. Both would keep two vocabularies alive across the fragments. Renaming to the library's own names in every fragment that shares this pattern is simpler and keeps them consistent. Those include `PostUseHistoryFragment`, `PostCircleDetailsFragment` and `TopicSearchListFragment`, plus any others still using `e`/`e_2`. All of them need the same treatment in the same pass, or the build breaks where the interface names no longer resolve.

This has to stay a pure rename, so I keep every condition as it is. Load-more is enabled only when the page has at least 10 items, and 9 gives false. An empty first page shows the "暂无收藏" empty screen and leaves `pageNumber` at 0. `pageNumber` only advances when data arrives. The like-count update still calls `toInt()` on `likeCount`, which throws on a non-integer string. The later-page branch still uses `exist!!`. I'm not touching either of those here, but they are worth a separate look. `removeItem` still removes at `position` and calls `notifyDataSetChanged`.

I should also check that the adapter's accessor pair really exposes a Kotlin-visible `dataList` property with a setter. The assignment relies on that, and if the setter does anything beyond storing the list, I need to confirm it is the same method as before. The other fragments' remaining refresh calls that aren't visible in the parts I'm editing still need converting too.

A test should pin down the paging contract rather than the names. `onRefresh` resets `pageNumber` to 0 and requests page 1. After two loaded pages, `onLoadMore` requests page 3. A 10-item result enables load-more and a 9-item one disables it. Both the success and error paths end the refresh and the load-more. An empty first response shows the empty state without advancing the page count.